The action menu presenter cannot build its item buttons from an ordinary Activity context. It inflates an item layout, resource id 0x7f0a0002, that this tree does not provide, so anything other than a hand-built context fails. Its test has to wrap the Activity and swap in a fake LayoutInflater just to get past this. I want the presenter to work when given a plain Activity, so that real callers and the test behave the same way.

Today `flagsItemsBuildsButtonsAndOpensOverflow` builds a `ContextWrapper` around the Activity. Its `getSystemService` returns a custom `LayoutInflater` for `LAYOUT_INFLATER_SERVICE`. That inflater's `inflate` asserts the requested id is 0x7f0a0002 and returns a fresh `ActionMenuItemView`. The comment explains why: the layout is an app resource the tree lacks. So the presenter's item-view creation depends on a resource that cannot be resolved here. Any caller handing it a normal Activity would hit an inflation failure. The test only hides that.

The fix belongs in the presenter, in the code that creates item views. It should either get a layout that actually resolves, or construct the `ActionMenuItemView` directly. I need to check which fits the rest of the presenter, and whether anything else inflates that same id. Once that works, the wrapper, the fake inflater and their now-unused imports (`Context`, `ContextWrapper`, `LayoutInflater`, `View`, `ViewGroup`, `ActionMenuItemView`) can go. The test then builds `ActionMenuPresenter` straight from `activity`. The rest of the test stays as it is. It still builds four items with show flags 2, 1, 1, 0, sets an `ActionMenuView` as `menuView`, and calls `initForMenu`. Its checks should still show that items are flagged, buttons are built for the action items, and overflow opens. The difference is that this now happens through the real view-creation path, with no fake inflater in the way.